Several Robolectric test classes, this comments test among them, each carry their own private copy of the same view-walking helpers: collecting every view under a root, reading the shown texts, finding or waiting for a list row by its text, and finding or waiting for the top visible fragment. The copies have already drifted. One class waits a different time for rows, and this class looks up the open screen in a slightly different way. I want one shared set of these helpers for all the tests, with each class able to keep its own row wait time.

This class defines `all`, `texts`, `rowOrNull`, `row`, `shown` and `open` privately. Its `open` differs slightly from the other classes: it waits on `top(a)` rather than `shown(a)`. The other test classes carry near-identical copies. `ChatTest`'s `row` takes a timeout that defaults to 15000 ms, while the rest rely on `waitUntil`'s default. Every fix has to be made in four or more places, and the variants drift.

I'm moving these helpers into the `AppTest` base class as non-private members and deleting the local copies here. I'm renaming `texts` to `shownTexts`, because a name that generic is likely to clash with helpers in subclasses such as the `text` helper in `CloseReportTest`. For the wait time, I'd rather not thread a timeout argument through every call. Instead, `row` takes a default from an overridable `rowTimeoutMs` property set to 60000 ms. `ChatTest` overrides it back to 15000, and any caller can still pass a value explicitly. The `ViewGroup` and `TrmFragment` imports become unused here, so they go. `RecyclerView`, `TextView` and `FragmentActivity` are still used by the remaining helpers.

This class keeps its own `top`, which now calls the inherited `shown`. The shared `open` waits until `shown(a)` is an instance of the type and returns its view. Since `shown` returning null already fails that instance check, this should behave the same as the old wait through `top`. Any remaining calls to the old `texts` name in this class still need checking and renaming to `shownTexts`. I also need to confirm that nothing private in a subclass now conflicts with the new base members. The existing comment tests should pass unchanged. That shows the shared `row` and `open` find the same rows and screens, and that the longer default wait doesn't mask anything.